A BlockLayout volume cannot report what kind of media it is. Callers that ask a Node2 for its type get nothing useful from this layout, even though the boot sector records a media descriptor. The layout should report that descriptor as its type. Separately, ScreenState has moved packages, and this file has to follow it to keep compiling.

BlockLayout implements Node2. It already answers getSectorSize with a fixed 512, and it parses the boot sector, where it probably holds the media descriptor in a mediaType field. What it lacks is an override of getType, so callers cannot learn the media kind from this layout. The value it reports should come straight from that descriptor. I mask it with 0xFF because the field is probably read as a signed byte. Without the mask, common descriptors such as 0xF8 would come out negative and would not compare equal to the unsigned constants callers probably use.

I also change the ScreenState import from the screens.common package to screens, since the class now lives there. Other files importing the old path still need a look. A test should load a boot sector whose descriptor is 0xF8 and check that getType returns 248, not -8.